In ItemFamilyFragment, the two branches of displayQuestion write the services-grid extra key as a raw string literal, while the companion object already defines TYPE_SERVICES_GRID with the same value. A comment warns that the two must be kept in sync by hand. If either copy changes alone, the question screen silently loses the grid-flow flag. There should be one source of truth for this key.

Right now displayQuestion builds an intent in two branches, the programmed-assistance one and the else branch. Both put the boolean extra under the literal "tipo_flujo_servicios_grid". The companion object's TYPE_SERVICES_GRID holds that same string. Its KDoc says it "must match" the literal, and the else branch has a comment saying the key equals the constant. That is duplication held together by comments. Editing either side alone would quietly break whatever reads the flag. Using TYPE_SERVICES_GRID in both putExtra calls removes the risk. It also lets me drop the inline comment and reword the KDoc so it no longer describes a separate literal.

The string itself stays the same, so the receiving activity should see no difference. Receivers probably read the key either through this constant or through their own literal, and that still needs a look. The other literal keys, such as "InformationAssistance" and "la_asistencia_es_programada", are outside this change.

A test should check that both branches start an intent whose TYPE_SERVICES_GRID extra is true.